The close-password failure handler in the React Native device UI module switches on raw numeric error codes such as 99997 and 101011. Readers cannot tell which error each number means, and the values could silently drift from the SDK's definitions. The handler should match against the SDK's named error codes instead, with the same behaviour for each case.

handleClosePswFail maps a failure code to a reaction. 99997 triggers ActivityUtil.handleSessionException. 101011 shows the wrong-verify-code toast. 101012 and 101043 both show the verifytime_limited toast. 106002 calls ActivityUtil.handleHardwareError. Anything else falls to default. The literals carry no meaning, so a reviewer has to look each one up, and if the SDK renumbers a code this switch quietly stops matching. I plan to use the constants on VideoGoNetSDKException instead: SESSION_ERROR, VERIFYCODE_ERROR, VERIFYCODE_INVALID, SMS_CODE_ERROR_LIMIT and WEB_HARDWARE_SIGNATURE_ERROR. A local enum or private constants would just copy the numbers a second time.

I still need to confirm each constant's value matches the literal it replaces, or the dispatch changes. The constants must also be compile-time int constants, or the switch won't compile. The file probably already imports VideoGoNetSDKException, but I need to check that too. The case bodies and default stay the same. A test should feed each code through the handler and confirm it still reaches the same action or toast string.